The menu code in ShortcutKeys (menuBar, menuTitle, menuPopups, menuPopup, menuItem, popupLayout, menuColors) declares its composer, modifier and content-lambda parameters and locals with short, meaningless type names. Reading a signature gives no hint of what a parameter is, and neighbouring UI files seem to refer to the same roles under different names. That makes the menu code hard to review, and hard to call correctly from other composables. I want these roles spelled with clear, consistent type names across the UI code, with no change in behaviour.

Today every composable in this class except menuColors, which takes only zv0 composer, ends with a pair of parameters typed as zv0 composer and int changed. Modifiers are typed rj1, and popupLayout's content is a v40. Inside the bodies the same rj1 type shows up for each materialized modifier returned by na0.e, for the clipped and background-wrapped chains in menuItem and menuTitle, and for the icon box modifier. The code itself makes the roles clear: the composer gets X, N, W, Z, K and f0 calls, and the modifiers are built up through pl2, qt3, mf1 and on3. The declared types still say nothing, so a reader has to work out each role from usage every time.

The cause is simply naming. These three types are used throughout the UI layer, and the names they carry carry no meaning. The other composable files have the same problem. ListItemsLambda goes further and seems to give the same roles yet other names (Modifier, UiComposer, TextAlignment), so one concept probably has several spellings today. I want one name per role: Composer for the composition handle, Modifier2 for the modifier chain type, and ComposableLambda for the content lambda that vn.b produces and popupLayout consumes.

I could add comments or local aliases in this file only, but that leaves every signature opaque and does nothing for callers in FeedbackUi, HtmlEditorUiKt and the rest. Renaming the types at the source and updating every use is the only option that makes signatures readable everywhere. It is also purely mechanical. No logic, key, dirty-bit mask or call order changes, so the explanatory comments about the 0x180 modifier bits, the 0x93/146 skip check and the 2048 item-index bit stay valid as they are.

Some types stay as they are and need a check. oj1.a is still assigned as oj1 and passed where a Modifier2 is expected, so oj1 must stay a subtype or implementation of the renamed modifier type. The same holds for x71 in FeedbackUi, which is assigned straight to a Modifier2. Helpers such as na0.e, pl2.e, qt3.b and mf1.b return the modifier type, so their declarations need updating too, or these assignments will not compile. The ComposableLambda returned by vn.b must still offer the f(modifier, composer, int) call that FeedbackUi uses. In ListItemsLambda the cast of the invoke argument becomes Composer, so whatever runtime object is passed there must be that type. This matters because UiComposer is not assigned from zv0 anywhere in these lines, and if the two are really distinct, the cast would fail at run time instead of at compile time.

Beyond the files I am editing, every caller of menuBar, menuPopups, menuItem, popupLayout and menuColors has to pass the renamed types, and further composables across the project probably need the same treatment. I will let the compiler list the remaining references rather than guess at them.

Since the change is meant to leave behaviour untouched, a test should pin down two things. First, the project must build with the old names gone. Second, composing the menu must behave exactly as before: with no menu open, hovering a title should highlight it, opening one should show its popup, and disabled items with a non-negative index should still draw at 0.38 alpha with the same row height and padding. A run that renders the menu and the feedback form, and so goes through the ListItemsLambda cast, would confirm the runtime types line up.